The headlight's projected light block is too bright. It uses the larger of the configured headlight level and the projected-light cap, so a low configured level still gets raised to the cap. A dimmer configured headlight should produce a dimmer light block, never exceed the cap, and never be forced up to it.

When the bike places its headlight light, it builds a Blocks.LIGHT state. It sets LEVEL to Math.max of config.headlightLevel and HEADLIGHT_PROJECTED_LIGHT_LEVEL, then sets WATERLOGGED from shouldWaterlogHeadlightLight. With max, the constant acts as a floor. Any configured level below it is overridden, and the config cannot dim the projected light. The constant reads as an upper bound on how bright the projected block may be, so the comparison is backwards. Switching to Math.min makes it a ceiling while keeping the user's lower setting.

Since only the level value changes, the surrounding logic stays the same. That includes the canPlaceHeadlightLightIn check, the waterlogging, and skipping setBlock when the state already matches. I should still check how a configured level of zero is handled, since min would pass it straight through, and whether LightBlock accepts that. A test should set headlightLevel below the cap and assert the placed block's LEVEL equals the configured value. A second case with a configured level above the cap should show LEVEL clamped to HEADLIGHT_PROJECTED_LIGHT_LEVEL.